The option bar has naming problems that make it harder to read and use. The confirm-button listener field name is misspelled. The public callback method on the confirm-click listener interface starts with an uppercase letter, which breaks Java method conventions. The helper that wires up scroll-change listeners is named as if it sets click listeners. Names should match what they do and follow convention, so implementers see a normal method name.

Right now the confirm handler lives in a field called mComfirmListener, a typo. When the button is clicked, it calls OnConfirmButtonClicked on the optional listener, then dismisses the bar if getDismissOnClick() is true. The interface OnConfirmButtonClickListener declares that uppercase OnConfirmButtonClicked method. Separately, the constructor calls setClickListener(). That method doesn't touch clicks at all. It attaches mTypeOnScrollChangedListener and mAreaOnScrollChangedListener to the two scroll views. So someone reading the constructor gets the wrong idea of what it does.

I'll rename the field to mConfirmListener, the interface method to onConfirmButtonClicked, and the helper to setScrollListeners. Behaviour stays identical: same null check, same dismiss logic, same listeners attached in the same order.

The interface method is the part that isn't purely internal. Any class implementing OnConfirmButtonClickListener must rename its override, or it will stop compiling. Any place that assigns mComfirmListener to the confirm button needs the new field name. I still need to search the project for both. A test should check two things. First, a confirm click invokes onConfirmButtonClicked exactly once when a listener is set, and nothing fails when none is set. Second, the bar dismisses only when dismiss-on-click is enabled.